In the synchronized classroom (TongbuKetangActivity) screen, the filters and the book list are requested together when the screen opens. If the filter answer arrives after the book answer, the book list goes blank. The same happens after switching stage between primary and secondary. Today the user has to tap 全部 again to get any books back. The book list should stay filled no matter which answer lands last. The course tests should stop tapping 全部 to work around this and should check this order of arrival directly.

In onCreate the activity calls tongbuPresenter.requestTongbu(1, jgcode) for the filters and tongbuModulePresenter.requestTongbuModule(...) for the books, one after the other. Nothing orders the two answers. The filter answer goes through getData, which calls initAll, and initAll clears tongbuModuleItems along with the grade, subject and version lists. So when the books land first, the filter answer wipes them out. The existing course test even documents this. After a stage switch it taps row 0 (全部) to fetch the books alone, and it does the same after switching back to primary.

I could make the screen wait for the filters before asking for books, or re-request the books every time the filters come back. Both add latency or an extra round trip, and neither is needed. The book list is already owned by getModuleData, which replaces it whenever a reply arrives. The simpler fix is for initAll to reset only the filter pairs to their single 全部 entry and leave tongbuModuleItems alone. Its doc comment and the comments in onCreate and in the refresh listener need to say that. One edge case follows: on pull-to-refresh the old books stay visible until the new module reply replaces them, rather than flashing empty. That seems better.

The test should force the bad order on purpose. First it lets the books settle, which probably means waiting for 10 rows in tongbuRl_module. Then it fires a fresh new TongbuPresenter(classroom).requestTongbu(1, "1001"), settles, and checks that the list still holds 10 rows. The workaround taps on 全部 after the secondary_filt and primary_filt switches should go. The test should then assert that 初一数学上册（人教版） appears, and that the primary list can be tapped straight into a lesson. The 初一 label check moves to after settle, so it reads the final filter list.